The activity layout helpers have confusing, inconsistent names, and callers pass flags that add nothing. Activities such as the web view screen should use the same clear, shared entry point as the rest of the app, so that layout setup reads the same everywhere and is easier to maintain.

WebViewActivity calls showActivityLayoutDefaults from app.ui.util with savedInstanceState and isFullScreen = false, then reads optional extras to decide which fragment, if any, to add. This is part of a broader renaming of the UI helpers. Other activities move to showDefaultLayout and replaceFragment, and the fragment base classes move to onBindingCreated. Here I only need to switch the import and the call to showDefaultLayout(savedInstanceState).

I am dropping the explicit isFullScreen = false. I am assuming showDefaultLayout is not full screen by default, which is probably what the old parameter defaulted to as well. Before I drop it, I still need to check the new helper's signature. The returned binding has to keep exposing the same fields, such as contentFrame, that the fragment-adding code uses. The orientation lock before it and the extras handling after it stay as they are. A quick test should confirm that the activity still inflates non-fullscreen and adds no fragment when neither URL extra is present.